The toString of OldAccountSession prints the password, accountInfoCredential and credential as they are. Any log line that includes a session therefore carries these secret values. The output should hide them but still show whether each one is set, so it stays useful for debugging.

Right now toString joins every raw field into the string: mPassword, accountInfoCredential and credential included. The comment above it says unset values show as null, because it reads fields instead of getters. I want to keep that comment true and keep the output useful. So a masked field should still tell a reader whether it is null, empty or filled. A small private static helper does this. If the value is empty by TextUtils.isEmpty, it returns the value as is, so null still prints as null and "" as empty. Anything else becomes "***". Leaving the fields out of the string entirely would lose the set or unset signal, and a fixed-length mask avoids hinting at the secret's length.

The other fields stay as they are. I still need to check that TextUtils, probably android.text.TextUtils, is imported in this file. A test should build a session with these three fields set, then assert that the output contains "***" and not the real values. It should also check that a null password still prints as null.